The short investment card by years gives wrong figures in two cases. When several investments are printed in one run, each investment after the first gets year subtotals that still carry the previous investment's invoice amounts. Advances for years before 2023 also come out wrong, even for an investment with no invoices. Each investment's year subtotals should stand on their own, and a pre-2023 advance should print at its real value.

In In10p06_1 the per-year invoice accumulators (sf_iznospl, sf_iznosd, sf_reosnov, sf_reporez, sf_placeno) and the prvi_prolazp flag are set once for the whole run. The block that runs when a new investment starts zeroes si_* and su_* but leaves these alone. So the second investment's "Ukupno za godinu" row adds its own amounts to the first's. Because prvi_prolazp is already false, old_godinau is not seeded from that investment's first invoice either, so a year subtotal can be printed before its first row. Clearing these fields in that same block, next to the si_* resets, fits the existing pattern better than a separate reset path. The comment on the seeding should then say it is per investment. For the advance, tecaj is probably not set correctly for years before 2023. I will set it where valuta is derived from int_w_godina: 7.5345 from 2023 on, 1 before.

The tests should pin down both cases. One runs In10p06 for investment 9301 only, using advance-only 2022 data, and expects "AKONTACIJA ZA INVESTICIJU : 100.00". It cleans up the takonl row afterwards. The other adds a second investment, 9302, with a 40/10 invoice in 2093. It runs the range 9301 to 9302 and expects separate subtotals, "200.00 50.00" and "40.00 10.00", for the same year. It then deletes the inserted investment. I should check whether the inserted tufa row also needs removing.